The event bus and its test depend on opaque types with unclear names, a4.a_2 and a4.b_2, and on terse methods such as bus.a and event.b(). Nobody can read or extend this without guessing. The bus should be written against Firebase's public event API: Event, EventHandler, Publisher and Subscriber. It should use the normal subscribe and publish methods, so it plugs into code that expects those interfaces.

Today EventBus implements a4.d_2 and c_2. It stores subscribers as a map from type to a ConcurrentHashMap of b_2<Object> to Executor, and queues a4.a_2<?> events. It looks up handlers by event.b() and calls e.getKey().a(event). I'm moving this onto com.google.firebase.events. Handlers become EventHandler<Object>, and notifySubscriber calls handle with an unchecked cast to Event<Object>. Lookup uses getType(). The registration method becomes subscribe, and the bus now implements Publisher and Subscriber. I'm not keeping thin adapters over the old names, because that would leave two vocabularies in place. Subscriber probably also requires a subscribe overload with no executor argument. That overload should use the bus's default executor, so I'm adding it too. The queue-draining and replay behaviour should stay as it is. Anything else that calls the old methods still needs a look.

The test has to follow the new names. Events now carry a payload, so each one is built as new Event<>(String.class, "first") and so on, and posted with publish. The test should still pin down these behaviours. Events published before drainQueue are held back, and a deferred executor gets nothing until drainQueue runs. Once drained, delivery follows publish order. Subscribing the same handler again replaces its executor, so later events run inline and the pending list stays at two. An event of an unrelated type, here Integer, reaches no String handler.